The customer request screen is supposed to reject a mobile number whose length differs from the digit count configured in the modular settings. A shop gets registered under a number that cannot be reached if that check ever stops working. Right now no test guards this rule, so a change to the settings reading or to the form validation could quietly let such numbers through. I want the rule covered: with the digit count set, a wrong-length number should show the digit-count error toast and send no new customer to the server.

The existing tests in CustomerRequestActivityTest only cover the happy path. The activity is filled, submitted, and the customer payload that reaches the fake server is checked: market, distributor and image. Nothing covers the mobile-length rule that depends on the NUMBER_OF_DIGITS_OF_MOBILE_NUMBER setting. The activity probably reads that value through SettingsReader. So the test needs to seed it the same way the app does, by calling SettingsReader.setSettings with a ModularSettingsDTO whose key is the setting's name and whose value is "11". It has to do this before the activity is set up, in case the limit is read when the activity is created.

I fill in every other required field with valid text: shop name, owner name and address. That way the only reason for refusal is the mobile number. I then enter a ten-digit number, "0171110000", which is one short of the configured eleven. After clicking submit, I idle the main looper so any posted work runs. Then I check two things. First, the latest toast, read through ShadowToast, must equal customer_validation_mobile_digit formatted with 11. This ties the message to the configured value and not to a hard-coded count. Second, the server's "customer" records must still number 2, which is the count the test expects when no new request is sent. I still need to confirm that 2 is really the seeded baseline for this setup.

A shorter number is enough to pin down the refusal. A longer number and the exact-length success case could be added later. This only needs new imports for SettingsReader, SettingKey, ModularSettingsDTO, ShadowToast and Collections, and no production code changes.